The shared helper in com.minovex.library.base for posting and cancelling delayed work is being renamed across the app, and the daily challenge quiz fragment still calls it by the old name. The fragment has to follow the rename along with every other caller, so the project builds against the library again. Nothing should change for the user: the delayed loading of today's challenge, showing the next quiz, advancing after a right answer, showing the result, and cancelling all of these when the view is destroyed must behave as they do today.

Today QuizDailyChallengeFragment imports HandlerUtil from com.minovex.library.base. It uses HandlerUtil.postDelayed in four places: loadTodayRunnable after 1_000 when the date dot is cleared, showResultRunnable and showQuizRunnable after delayTime, and advanceQuizRunnable after delayTime on a right answer. In onDestroyView it calls HandlerUtil.remove on all four runnables, so none of them runs after the view is gone. The helper is being renamed to MainHandler, a name that says these calls post on the main thread. Callers that still use the old import probably stop compiling, and this fragment is one of them.

The fix is a mechanical rename. I swap the import and each call site to MainHandler and keep the same runnables, delays and method names. I don't want to add a typealias or keep a deprecated HandlerUtil shim, because that leaves two names for the same helper and the point is one clear name. I also don't want to bring in a Handler of the fragment's own here. That would change behaviour inside a change that should only rename.

One thing needs a look. This fragment cancels with remove, while other callers in the same sweep use removeCallbacks. I need to confirm that MainHandler keeps a remove method with the same meaning as before, and doesn't only offer removeCallbacks. If it doesn't, the onDestroyView calls would either fail to compile or stop cancelling. That would let loadTodayRunnable or showResultRunnable fire after onDestroyView, where requireView() throws. The removal order and the recordStudyTime call stay as they are. Other files get the same import and call swap, for example QuotesCActivity, ReadSearchBActivity, PlanNewHolder, BibleCoverView, QuizAttractActivity, QuizPuzzleDailyChallengeManager and AudioPlayerView. I should search the project so no HandlerUtil reference is left anywhere.

For verification, the main check is that the project compiles with no remaining HandlerUtil references. Beyond that, a test should pin down the lifecycle contract. It posts each of the four runnables through the fragment's flow, destroys the view before the delay expires, advances the main looper past the delay, and asserts that none of them ran. A second case lets the delay pass with the view alive and confirms the right runnable still fires after the expected delay, so the rename hasn't changed timing.